Freight apportioned by volume, weight or settle weight comes out wrong whenever the waybill values have fractional parts. Each value is truncated to a whole number before being totalled and before its share is worked out. So volumes of 0.4 and 0.6 add up to zero and the apportionment fails, and settle weights of 1.5 and 2.5 are split one third to two thirds instead of 1.5/4 and 2.5/4. Apportionment should use the full decimal values both in the total and in each waybill's share, so the amounts charged reflect the real measurements.

In FreightApportioner, the "volume", "weight" and "settle_weight" cases all work the same way. Each declares an int accumulator, such as totalVolume, adds NumberUtil.parseNumber(...).intValue() for every WaybillInfo, and stops at the `<= 0` guard if the total is not positive. It then sets each KeyValue's value to totalFreight / total times that waybill's own intValue(), rounded to 2 places with NumberUtils.roundFloat. The comments already present the truncation as accepted behaviour, with the 0.4 + 0.6 = 0 case and the thirds example for 1.5 and 2.5.

The cause is the intValue() call, and it does harm in two places. The total loses every fractional part, so small decimal-only inputs can fall to zero and trip the guard. Each waybill's share also loses its fraction, so even a correct total would give shares that don't add up to the whole. Both call sites have to change together. Keeping the total exact while truncating the share, or the reverse, would still give the wrong split.

I'll switch the accumulators to float and use floatValue() in both the sum and the per-waybill multiplier. Float fits what the method already does, since the result goes through NumberUtils.roundFloat. Also, totalFreight divided by an int total is probably already a float expression, so nothing downstream has to change type. I could use BigDecimal for exact decimal arithmetic, but that would touch the rounding helper and possibly the types around totalFreight. That is more than this fix needs. The `<= 0` guards stay as they are. With fractions kept, they now fire only for genuinely non-positive totals, not for sums that truncation pushed down to zero. I'll rewrite the comments so they describe the new behaviour: 0.4 and 0.6 sum to 1, and 1.5 and 2.5 give 1.5/4 and 2.5/4.

On edge cases, float summing brings small representation error. After rounding to 2 decimals, the shares may still be off by a cent from totalFreight in total, just as integer division could be before. Whole-number inputs should give the same results as before. Negative or zero entries still feed into the total as they did. Whatever happens to a negative value is unchanged apart from the fraction now being kept.

Tests should cover these cases. Volumes 0.4 and 0.6 should no longer hit the non-positive branch and should split 40/60. Settle weights 1.5 and 2.5 should split in the ratio 1.5:2.5. Weights with fractions should apportion by exact value. Integer-only inputs should give the same results as before for all three modes.